The game's resource loading points at a `ResourceArchive` class in `com.jalvirel.mad`. That is not the name under which the archive library exposes its loader, so the game cannot build or load its images, bytes and strings. Resource access should go through the archive class the library actually provides. Nothing else should change, so the splash, menu and credits still find their assets.

`ResourceReader` is a thin facade. Its constructor reads a whole resource into memory through `ResourceArchive.loadBytes(id)`. The static helpers `loadImage`, `loadBytes` and `loadString` forward to the same class. `unload(languageID)` only calls `setLanguage`, and `getCount()` actually returns `getLanguage()`. The only problem is the target: the archive class in `com.jalvirel.mad` goes by `f`. The new `GameMidletTest` already imports `com.jalvirel.mad.f` next to `MadDisplay`. Why it has that short name is unclear, but it is the name callers must use.

I could add a `ResourceArchive` wrapper class in the library so that this file stays untouched. That would leave two names for one thing, and other code already uses `f` directly. So I will switch the import and every call site to `f` and keep each method's signature and behaviour exactly as it is. That includes the odd semantics: `unload` releases nothing, and `getCount` returns the language rather than a count. `Background` and `MenuScreen` go through `ResourceReader.loadImage` and `loadString`, so they need no edits. I still need to search the project for any other direct references to `ResourceArchive`. A test should launch the midlet, reach the splash and the menu, and confirm that the strings and background tile load without error.